The panel rendering code in PanelView computes several locals that are never read: a second font renderer, a translation key built from the category name, and a child-height total. They clutter the draw method and trigger unused-variable warnings. Remove them without changing what is drawn.

In the render method, `fr` is set to `Fonts.regular` right next to `tf`, which gets the same value. A `translatable` string is assembled from the category name, turned into something like "Panel" plus the name capitalised. Inside the scissored block, `child` is computed as `modules.size() * 20 + yy + childrenHeight`, and the next scissor call immediately replaces the first one. As far as this method goes, none of the three is read again. The text calls appear to go through `tf`, and the height the replacing scissor uses is described in its comment as capped content height, not `child`. Before deleting them I will search the rest of the method to confirm that none of the three names is referenced further down.

The computations have no side effects beyond string building and arithmetic, so dropping them should not change the drawing. I am not folding `tf` into `fr` or renaming anything, so the edit stays small. I also leave the redundant first scissor call alone for now.

No behaviour changes, so no new test is needed. A compile and a visual check that the panels and headers render as before should do.